The image selection adapter now has to serve both the album picker and the background pattern panel, so its selection and source callbacks can hold different kinds of objects. Click dispatch still has to reach the right handler in each mode, and a missing handler must still fail loudly.

Today the dispatcher reaches into ImageSelectAdapter in two places. For opcode 0 it calls setSelectedPath on `selectedColor!!` with the tapped ImageSource's path. For opcode 11 it calls `source!!.invoke` with the BorderItem. Both rely on those fields having concrete types. Once the adapter is shared between album mode and pattern mode, those fields probably become loosely typed. The Java listeners elsewhere already cast them: `selectedColor` to TemplateEvents, `source` to Function1. Without a cast these two calls would no longer compile.

I considered adding null checks, as ChoreographerHolder does for kind 2. I'm keeping fail-fast instead, since the comment says the holder must be non-null here. A non-nullable `as` cast throws on null much as `!!` did. The cast to `(Any?) -> Any?` is unchecked and probably only verifies that the object is a function. Tests should pin down that opcode 0 forwards the path to the TemplateEvents holder, that opcode 11 invokes `source` with the BorderItem, and that a null holder still throws.